The rectangle methods in the shape renderer (fillRect, drawRect and strokeRect) name their four float parameters f, f2, f3 and f4. Readers have to work out from the arithmetic which value is the left edge, which is the top, and which are the extents, and IDE hints and overrides show the same meaningless names. Please give these parameters meaningful names so the methods read clearly and match what IRenderer callers pass. The rendered output, the order of nodes, and the number of ids each call uses must not change. This is a readability clean-up only.

Today fillRect, drawRect and strokeRect each take a Color2 and four floats named f, f2, f3 and f4. In fillRect the floats build one closed PolyLine whose corners are (f, f2), (f + f3, f2), (f + f3, f2 + f4) and (f, f2 + f4). That makes f and f2 the top-left corner and f3 and f4 the horizontal and vertical extents. drawRect uses the same layout: it emits four GroupNode2 edges (top, right, bottom, left), each with its own brush and its own Path2 line, and it uses eight ids from m_id. So in both methods the natural names are x, y, width and height, and I can rename them with no change in meaning.

The problem is only readability. Expressions like f + f3 and f2 + f4 hide that they are "right edge" and "bottom edge", which makes it easy to misread the geometry or make a mistake when editing it. With x + width and y + height, each corner is clear at a glance. I'll also update the comments that mention the old names, so the text matches the signatures.

strokeRect needs more care. It draws a single segment from (f, f2) to (f3, f4), which treats the third and fourth floats as an end point, not as extents. Because the interface method is a rectangle call, I'll still give it the same x, y, width, height names for consistency with its siblings. I'll leave the body as it is, passing new PointF(width, height) as the end point, so this rename changes no output. I'm not saying that behaviour is right. Whether strokeRect should be drawing a segment to an absolute point probably needs its own look at how callers use it, and any fix there is a separate change. I'll make the comment say plainly that the segment goes from (x, y) to (width, height), so the oddity is visible and not hidden behind friendlier names.

Other ways I considered: rename strokeRect's parameters to something like x2 and y2 to match its body, or add a helper for the repeated IntegerParser.format(this.m_id++, …) naming. The first would make strokeRect's signature differ from the other two for the same interface shape and would hint that the current geometry is intended. The second widens the change and risks changing id order. A pure parameter rename is the smallest step that gets the readability gain.

Edge cases are limited, because every expression keeps its operands and order. Negative widths or heights, zero-size rectangles, and float rounding all behave exactly as before. Id use stays at two per fillRect, eight per drawRect and two per strokeRect, incremented in the same order, so node names in the output don't shift. Java parameter names are not part of the override contract, so IRenderer and its callers need no edits. I should still check that no other implementations or docs quote the old names.

A test should fix the output, not the names. For a known color and rectangle, check that fillRect makes one node whose PolyLine has the four expected corners, and that drawRect adds four edge nodes with the expected endpoints. For strokeRect, record the current single-segment result so this rename can't quietly change it. Each test should also check the m_id advance and the names given to the nodes.